The helper in VideoDetailFragment's video listener that applies the reported video size to textureView uses opaque names like arg1, arg2, params1 and params2. This makes the re-layout condition hard to read and review. Give them meaningful names without changing any behavior.

Right now applyVideoSize takes two ints named arg1 and arg2. It compares them against the width and height of textureView's current layout params, held in params1. If they differ, or if isPlayingAd is still false, it builds new params via createVideoLayoutParams into params2, sets isPlayingAd to true, and applies params2 only when it is non-null. The comment above the condition already describes this. The names make it hard to check that arg1 is width and arg2 is height. The comparisons against params1.width and params1.height and the argument order passed to createVideoLayoutParams suggest exactly that.

I'll rename the parameters to width and height, and the locals to currentParams and newParams. The rename is purely local, so callers that pass positional arguments don't change. I'm leaving the isPlayingAd flag and the condition exactly as they are. Renaming that flag or restructuring the check would change more than readability. No new test is needed, but any existing layout behavior should stay identical.